The sort dialog code in SortUtils keeps its dismiss listener in a one-letter variable, `l`. A name like that is hard to read and easy to mistake for the digit 1. It should have a name that says what it does, and behaviour should not change. This is part of the wider effort to replace cryptic local names across the app.

In SortUtils the sort dialog creates a DialogInterface.OnDismissListener and stores it in a local called `l`. The listener handles the case where the dialog is closed without a type being picked. It reads SORT_ASCENDING from prefs, saves a changed direction and triggers a reload. The builder then registers the listener with setOnDismissListener(l). The name tells a reader nothing, and `l` looks like `1`. I'm renaming it to dismissListener. The other files in this effort use the same style: zp becomes parcelInfo and ft becomes startDateTypeListener.

This is a rename of a local variable only. The only places to update are the declaration and the setOnDismissListener call, and the new name doesn't clash with anything else in that scope. I'm keeping the anonymous class as it is rather than turning it into a lambda, so the edit stays purely a rename. No behaviour changes, so no new test is needed. Existing checks should still show that dismissing the dialog after changing only the direction saves the direction and reloads the list.